Tidy up the header grid setup in the DongTai interactive fragment, and in its service sibling. Right now the inflated view passes through a throwaway local before being cast to EmbedGridView. That adds noise without adding anything. The fragment's behaviour must stay exactly the same.

In initOther, the fragment inflates R.layout.dongtai_listview_headergrid with no parent into a local View named gridView. Its only use is the very next line, which casts it to EmbedGridView and assigns it to the embedGridView field. After that the code works only with the field: it registers the fragment as item-click listener and sets a DongTaiInteractiveGridAdaptor. The local adds nothing, so I'll cast the inflate result directly into the field. The service fragment has the same pattern with its own layout, so I'll change it too to keep the two matching. I'll also check whether the View import is still needed there.

The behaviour does not change. It is the same inflate call with the same null parent, the same cast, and the same listener and adapter setup. If the layout root is not an EmbedGridView, the ClassCastException still fires at the same point as before. A test only needs to confirm that the header grid still shows and that item clicks still reach the fragment.